Callers pass and compare the pedometer's disconnect reason as a bare integer, with 2 standing for "user disconnected manually". This happens in the sliding menu and in the main activity. The magic number is easy to misread or mistype. The manual-disconnect reason should be named explicitly and used the same way everywhere.

Right now the disconnect button in SlidingMenuFragment calls setDisconnectReason(2) before disconnect(). The connection-state handling then checks whether getDisconnectReason() equals 2 to decide between setDisconnectedView and a rescan. MainActivity uses the same literal twice. When the user refuses to enable Bluetooth, onActivityResult stores it. onResume then reads it so it does not prompt again. Only a Chinese comment and the MainActivity comments explain what 2 means. Any mismatch between writer and reader would silently break the "don't rescan after a manual disconnect" behaviour.

I plan to use PedometerManager.DISCONNECT_REASON.Disconnect_Manual at every call site instead of a local constant. That keeps the meaning in one place next to the getter and setter. I still need to check what other reason values exist in PedometerManager. I also need to confirm that the setter and getter take and return that type, so the == and != comparisons keep working. The MainActivity comments need rewording too. A test should pin down two things: a manual disconnect leads to the disconnected view with no scan, and a refused Bluetooth request suppresses the re-prompt on resume.